Two comments in FolderListFragment name things that do not match the code. One says the activity must implement DirectoryFragmentInfo, but the cast is to DirectoryFragment.DirectoryHost. The other says the fragment reference becomes null "after y0", which is meaningless. Both should name the real interface and lifecycle point so readers aren't misled.

Where the adapter is set up, the code casts the activity to DirectoryFragment.DirectoryHost to get directoryFragment and then calls updateAllCheck. The comment just above it names DirectoryFragmentInfo. Someone who follows it would implement the wrong interface and hit a cast exception. In the checkbox onClick, the null check on directoryFragment is explained as "null after y0". That name is unclear and points to nothing a reader can find. The reference is cleared at teardown, most likely in onDestroy, and I still need to confirm where it is nulled before the comment says so.

Only the comments change. The cast, the null guard and the All/None click handling all stay as they are, so nothing runs differently and no test is needed beyond a normal build. Related comments elsewhere are being cleaned up the same way, naming getOrCreate, onCreatePreferences and isRequestLocationInEeaOrUnknown. I'll keep each fix to a rename in place rather than rewording the comments.